In the config dialog, typing a number too large for an int (such as 9999999999) into a numeric field makes parsing throw while the user types. Such input should instead leave the last stored value unchanged, the same way an empty field already does.

Right now the text watcher's onTextChanged logs the field's text. If it is non-empty, it calls Integer.parseInt on it and writes the result through ReflectUtil.setField. The existing comment already admits that an empty string is skipped but parseInt still throws on digit strings outside the int range. Inside a TextWatcher that exception escapes into the UI's text-change handling, probably crashing the dialog. The input is probably limited to digits, so overflow is the realistic failure.

I'll wrap the parse-and-set in a try/catch for NumberFormatException, log the rejected text, and leave the field value untouched. I prefer this to clamping to Integer.MAX_VALUE, because silently storing a different number than typed is worse than keeping the last good one. It also matches how empty input already behaves. I'll update the comment to say that both cases keep the previous value. A test should type 9999999999 and check there is no exception and the target field keeps its prior value. It should also check that a normal value like 42 still gets set.